The image download list adapter tracks each row's download state with bare integers: 0, 1, 2, 3 and 4. Nothing says which number means not downloaded, paused, downloading, finished or waiting except a few scattered Chinese comments. The same numbers are repeated across the sibling adapters for local, preview and video downloads. This is hard to read and easy to get wrong. A typo or a mismatch with the download manager would silently show the wrong row state. The states should have named meanings shared with the download manager, and every screen should behave exactly as it does today.

Right now the adapter compares `getDownloadStatus()` against literal ints everywhere. The batch-download path does this twice: it marks every selected row that is not 3 as 4 and redraws, then for the same rows it builds a `DownloadFile` with `downloadState=4`. The handler that receives manager updates checks for 3 before writing the finished file to the database through `TableDownloadFileInfoUtil`. `getView` branches on 0, 1, 2, 4 and 3. The single-row refresh switches on 2, 0 and 3. The button listener treats 2 as stop, 0 as start (set to 4, then `startDownload`) and 4 as cancel (back to 0, `stopDownload(position)`). The image-viewer launcher collects entries whose status is 3. The meaning of each number has to be pieced together from comments such as 下载中 and 下载完成.

The underlying problem is that the status values form a protocol between the adapter and `DownloadImageManager`. The manager fills `downloadFile.downloadState` and the adapter copies it onto the entity. Yet neither side names the values. I want them declared once, on the manager that owns the state machine, and referenced by name here: `DOWNLOAD_STATE_NORMAL`, `DOWNLOAD_STATE_PAUSE`, `DOWNLOAD_STATE_DOWNLOADING`, `DOWNLOAD_STATE_FINISH` and `DOWNLOAD_STATE_WAITING`. I'll put them on the manager rather than on `SDCardFileEntity` or in a shared holder, because each adapter pairs with its own manager. The local, preview and video adapters get the same treatment against `DownloadLockedManager`, `DownloadPreviewManager` and `DownloadVideoManager`. The video side also needs a name for status 5, `DOWNLOAD_STATE_LOADING`.

I considered an enum, but the status travels as an int through `SDCardFileEntity`, `DownloadFile` and probably the handler messages. Changing the type would touch far more code than a readability fix should. The values also have to stay usable as `case` labels in the refresh switch. So they must be `static final int` compile-time constants, not something computed or looked up.

The one real risk is a mismatch. Each name must carry exactly the number it replaces: normal 0, pause 1, downloading 2, finish 3, waiting 4. Otherwise stored or in-flight states get interpreted differently. The manager code that sets `downloadState` probably still uses literals too. It needs a look, and ideally it should switch to the same names so both ends agree. I should also watch for negated comparisons: the `!= 3` checks must become `!= DOWNLOAD_STATE_FINISH`, not `==`. The pause branch in `getView`, which only clears the click listener, must keep doing just that. The explanatory comments elsewhere still mention the raw numbers ("every status but 3", "Status 2 also pushes..."). They stay accurate as long as the values don't change, though they could be reworded later.

Besides this file, I need to add the constants to each manager and update the sibling adapters the same way. Any other place that compares download status, such as the managers themselves or database code that stores it, probably deserves a look so no stray literal is left to drift from the names.

A test should pin the numeric value of each constant on every manager to the old literals, since that is the compatibility contract. Beyond that, it's worth checking that an entity in each state still renders the same button image, text visibility and click behaviour in `getView`. Batch start should still skip finished rows and queue the others as waiting. The button listener should still move a normal row to waiting and a waiting row back to normal.